The getters for check_guide and skipUpgradeGradePop in BookResourceDetailFragmentDirections crash when the setter was never called, because they unbox a missing value. They should return false in that case, matching the default that getArguments already applies, so callers can read unset flags safely.

Right now getCheckGuide and getSkipUpgradeGradePop cast arguments.get(...) straight to boolean. When the key was never put into the map, get returns null, and unboxing it throws a NullPointerException. The doc comment even says these read the raw map without the false default that getArguments applies, so the getter and getArguments disagree about an unset flag. I want the getter to agree with getArguments and give false when the key is absent.

The smallest fix is to check containsKey first and short-circuit to false, otherwise unbox the stored value. If the setter stored true or false, that value still comes back unchanged. I also update the comment to describe the new fallback. A test should build the directions with neither setter called and assert both getters return false without throwing. It should then set each flag to true and to false and assert it reads back as set. Other getters in this class may have the same pattern and probably deserve a look.